The reason-selection screen's binding class no longer matches its base binding or the shared RecyclerView collection-adapter library that the other user-module bindings now use. It refers to view and view-model fields by names the base binding probably no longer declares, and it imports local collection helpers. The reasons grid also gets a colour value where it needs a layout manager, so the reasons never appear in two columns. The class should compile against the current base binding, use the library's item binding and adapter, and lay the reason tabs out as a two-column grid.

ReasonActivityBinding extends UserTabsBinding and reads several fields that base class provides: a container view, a RecyclerView for the reason tabs, and the stored view model. Right now it calls them tabContainer, tabList and viewModel. It touches them in the constructor (clearing tags), in executeBindings (visibility and adapter), in the inverse text listener, and in setViewModel. The base binding probably now exposes these as tabRoot, tabRv and mViewModel. Naming is not the same across the module: InputBarBindingImpl moves the other way, to a plain viewModel. So I need to check UserTabsBinding itself rather than assume a convention. Every one of these references has to move together, or the class will not compile.

The second problem is the adapter wiring. The class imports collection.BindingAdapters and collection.ItemBinding. The sibling bindings are moving to me.tatarka.bindingcollectionadapter2, with its BindingRecyclerViewAdapters and ItemBinding, so I will switch the imports and the setAdapter call on tabRv to that library. The argument shape stays the same: item binding, items, then four nulls. The ItemBinding type has to be the library's, since the view model probably hands back that type now. I also need to check that CancelAccountViewModel does.

The third problem is a real bug, not just a rename. The block that sets up tabList calls recycler.ViewBindingAdapters.bindRecyclerView with recycler.ColorResolver.resolve(2). That passes a resolved colour where the RecyclerView needs a layout manager. The other bindings show the intended pattern: ViewBindingAdapters.setLayoutManager with a RecyclerLayouts factory, using grid(n) for grids and linear(...) for lists. For the reasons I want setLayoutManager(tabRv, RecyclerLayouts.grid(2)). I could keep a small shim named collection.BindingAdapters that forwards to the library, which would leave this file nearly untouched. I'd rather not, because the other bindings call the library directly and a shim would leave two paths to maintain.

On edge cases, the visible behaviour should not change. When no view model is set, the item binding and items stay null and still go to setAdapter, as the existing comment says. The inverse listener still drops edits when mViewModel is null or its customReasonText is null. setViewModel still stores the value, sets bit 0x8000L and goes on as before. The visibility block under mask 0x18020L still drives the container and actionButton from the same int. The setTextWatcher call stays where it is, and the layout-manager call sits right after it in the same block. I am not changing any dirty-flag masks.

Beyond this file, I need to confirm several things. UserTabsBinding must declare tabRoot, tabRv and mViewModel. recycler.RecyclerLayouts must exist with a grid(int) method, and ViewBindingAdapters must have setLayoutManager. The library dependency must be on the module's classpath. Other subclasses of UserTabsBinding, and the layout's binding adapters, probably need the same renames.

A test should inflate the binding with a CancelAccountViewModel and check three things: tabRv has a GridLayoutManager with a span count of 2, its adapter is the library's adapter, and that adapter holds the view model's reason items. Binding with a null view model should not throw and should leave no items. Typing into reasonInput should update customReasonText. Toggling the form-visible value should show and hide both tabRoot and actionButton together.